The exam categories onboarding screen no longer builds. Analytics event and onboarding item classes have moved to new packages, and the shared and screen view models now expose exam count and target group items as properties rather than getters. The fragment also calls a parameter that has been renamed and still uses deprecated string case helpers. Please bring the fragment in line with the current APIs so the module compiles again. Search, category selection and exam count refresh should keep working as they do now, and the code should match the other onboarding screens.

Today the fragment imports `AnalysisRepository` from `analyticsevents` and the two search list items, `OnboardingSubtitle` and `RequestNewExamItem`, from `onboardingitems`. Those packages have been reorganised. The search event now lives under `app.analytics.events` as `SearchQueryEvent`, and the item classes now sit in `app.onboarding.items`. `OnboardingSearchFragment` handles this by importing `SearchQueryEvent` under the alias `AnalysisRepository`. I'll do the same here, so every existing use of `AnalysisRepository` in this file still resolves and I don't have to touch those call sites. The item imports just point at the new package. The references to `R.string.search_results` and `R.string.no_search_results` stay as they are.

The other compile breaks come from the view models. `AllExamsFragment` now observes `onboardingSharedViewModel.examCount` and no longer calls `getExamCount()`, so the shared view model exposes the LiveData as a property. I'll switch `initViewModelObservers` to `sharedViewModel.examCount` and keep `refreshItem` as the observer. In the same way, `showHorizontalIfNonEmpty` should read `viewModel.targetGroupItems.mainCategory`. The check stays "size greater than zero" before `horizontalRv` becomes visible. In the click handler the callee's named argument is now `type`, not `superGroupType`. I pass the same `clickedEvent?.type`, so a null click event still gives null. I should confirm that the receiving function really declares `type` as nullable and means the same thing.

In `setupSearchView` I'll follow the pattern in `OnboardingSearchFragment`. That means calling `findViewById<View>(androidx.appcompat.R.id.search_src_text)` and then casting to `EditText`, not relying on the generic type argument. Both versions end up as a cast to `EditText`. The explicit form keeps the two screens the same and makes it obvious where the cast happens. The theme check is unchanged: only `AppPrefs.theme == 0` sets black text.

In `buildSearchList` and the results builder, `items` is an `ArrayList<Any>`, and the code adds a whole list with `+=`. Because the element type is `Any`, a reader has to stop and work out whether `plusAssign` adds the elements or treats the list as one element. I'll use `addAll` for both `buildSearchResultItems(query)` and `matchTargets`. That says clearly that each target becomes its own row, and it matches how the adapter expects the items. Single-item additions such as `OnboardingSubtitle` can keep using `+=`, since there is no doubt there.

The case comparison moves from `toLowerCase()` to `lowercase()`. This is more than a rename. `toLowerCase()` uses the device's default locale, while `lowercase()` uses an invariant locale. For most titles nothing changes, but a device in a locale with special casing rules, such as dotted and dotless i, could now match slightly differently. I think the invariant behaviour is more predictable for search over exam titles, but I'll keep this in mind. The matching logic itself does not change. A title starting with the query goes into `resultST`, one that only contains it goes into `resultDT`, and if there is no response yet the list is empty.

Several other files also need updating, and some are in this same change: `OnboardingSearchFragment`, `AllExamsFragment`, and probably any other caller of the old getters or packages. Those still need a check. For tests, I want to cover a few things. Search matching should ignore case, with prefix matches placed before substring matches. A non-empty result should produce the "search results" subtitle followed by each target as a separate item. No matches should produce the "no search results" subtitle. The horizontal list should appear only when `mainCategory` is non-empty. A change in exam count from the shared view model should still reach `refreshItem`.